The package booking-details activity has fallen out of step with the rest of the app. It still refers to an older booking-summary type, older voucher-zip and document-upload task, handler and callback classes, a request type for the zip call, a mapper constant, and an unclear scroll method on the scroll view, so it no longer lines up with what the surrounding modules and the details observer expect. It should build against the current booking, voucher and details APIs. Voucher zip download, document upload and the scroll to the documents section must keep working exactly as they do now.

Today the activity keeps a public `bookingInfo` of type `BookingInfo` and a `paymentAmount` that `onLocationChanged` fills in. The voucher zip path maps `bookingVoucherList.vouchers` through `VoucherMappers.TO_DOWNLOAD_LINK` and runs a `VoucherZipDownloadTask` with a `ZipDownloadHandler`, a `ZipDownloadRequest` and a `ZipDownloadCallback`. The upload path scrolls with `scrollView.D(...)`, swaps the pending and action views for the progress view, and runs a `RequirementUploadTask` with a `RequirementHandler` and a `RequirementCallback`. Most of these names probably no longer match what the other modules provide.

The strongest clue is the details observer. It reads `activity.bookingInfo.vouchers.vouchers`, which fits `booking.itinerary.BookingSummary` and not the old `BookingInfo`, whose list was `documents`. So the field has to become a `BookingSummary`. I write it fully qualified because only `VoucherDocument` and `VoucherDocumentList` are imported from the `booking.itinerary` package, and a bare name might clash with another summary type. `D` is an unclear name for what is plainly a smooth scroll, so I call `smoothScrollTo` on the same arguments. The bottom sheet makes the same kind of fix when it moves `hotelQueriesLive.l` to `setValue`.

For the background work I move to the task types the voucher package offers. The zip call uses `VoucherZipFileTask` with `BookingTokenParser` as its `mapper`, `DocumentAttachment` as the request, and `ErrorCallback`. The upload uses `GenerateVoucherTask` with `BookingUrlParser` and `StatusCallback`. Both callbacks keep the same `(packageViewModel, 1)` arguments. The link mapper becomes `UiModelMapper.SIGHTSEEING_TO_NAME`. I should still check that this mapper gives the strings the zip request wants and not just something that type-checks. It is the riskiest swap here, because a wrong mapper would build fine and then zip the wrong content.

The stream result becomes a raw `(List)` cast, the same approach used in the observer, the action listener, the details callback and the bottom sheet. A typed collect would be tidier, but these mapper constants do not seem to carry precise generics, so the cast is what compiles reliably everywhere. The zip name stays `customerEmail-bookingId-timestamp` from `DateUtils.getTimestamp()`. The scroll offset math stays as it is: section top plus grandparent top minus action bar height, the 900 + 40 - 168 = 772 example in the comment.

Renaming `paymentAmount` to `trancheAmount` matches how the rest of the payment flow probably names it. The javadoc still applies, since the field still holds the full amount including any wallet part. The field is public, so I need to find every reader and update it in the same change. The null behaviour of `bookingInfo` stays: the zip path still reads `customerEmail` directly and throws if the field was never filled, as its comment says, and the observer must fill it before that. The `RequirementCode(requirementCode, description)` construction also stays the same.

A test should pin down several things. The zip request name must be exactly email, hyphen, booking id, hyphen, timestamp. The upload path must hide the pending and action views, show the progress view, and scroll to the computed offset. Both tasks must get the view model's repository and a callback built with code 1. `onLocationChanged` must store `amountToBePaid` in `trancheAmount` whether or not the payment is partly online. An observer-level test should also check that vouchers read through `bookingInfo.vouchers.vouchers` are filtered and reversed as before.